When the night-mode subscription in the account presenter hits an error, the presenter re-runs its entire event binding. All six event subscriptions get registered again alongside the ones it already holds. After that, login, logout, navigation and other events are handled more than once, so the view can show loading or logged-in state repeatedly. An error on the night-mode stream should recover only night-mode handling. The other event subscriptions should stay as they are, with no duplicates.

Right now bindEvents subscribes to NightModeEvent with a MessageObserver. Its onError calls super.onError and then bindEvents itself. That re-subscribes night mode, and it also re-subscribes the login/logout and SwitchNavigationEvent handlers and the rest of the six. The existing subscriptions were never errored, so they are still held through addDisposable. After one night-mode error every other event is therefore delivered twice, and after each further error the count grows.

The fix is to move the night-mode subscription into its own private method, which bindEvents calls in its old place. The error handler then calls only that method, so the recovery scope matches the failure. I could instead dispose everything and call bindEvents again. That is heavier, would tear down healthy subscriptions, and depends on how addDisposable's container is managed, which I'd rather not touch. Another option is dropping the retry altogether, but that would change behavior: night mode would stop updating after an error.

Edge cases: the errored observer is already terminated, so re-subscribing night mode once does not duplicate it. Each new subscription is still added through addDisposable, so the disposable collection still grows by one per error, as it did before for night mode. Repeated errors still loop through re-subscription, but only for that stream. No callers need to change, since bindEvents keeps its signature. A test should force an error in the night-mode stream and then post one LoginEvent and one SwitchNavigationEvent. It should check that showLoggedIn or showLoggedOut and showPopLoading each fire exactly once, and that later NightModeEvents still reach showNightMode.